Our routine tests check which validation error a routine recorded by reading the Etext slot of the EB.SystemTables common block directly, repeated in every assertion across the suites. That ties every test to the place where the error text happens to be stored. We want one shared way in the test base to ask "which error did this run record?" and the tests should use it, so that a change in where or how errors are recorded means fixing one place, not dozens. The expected error texts, including the empty string for "no error", must stay the same.

Right now each error assertion in this test class, such as the exit-event filter validate and authorise checks and the signal parameter frequency loop, calls common("EB.SystemTables", "Etext") and compares it with an expected code such as "IF-EXIT.POINT.INFLOW.FIELD.CANNOT.BE.EMPTY", a message such as "Record is published from the EventDesigner", or "" when the flow is valid. The same pattern appears across the AU, MD, IN, PP and BRDEPO suites. Error checks read as raw common-block access, and they rely on knowing which slot the error lives in.

I'll give PartTest an error() accessor and switch these assertions to it. It probably just returns the Etext common for now, so each expected value stays as it is, including "" for the clean case. I'm changing only the reads. The Af and hostCalls assertions stay on their present calls, and so do the resets that write common("EB.SystemTables", "Etext", "") between runs in the other suites. Writing is set-up, not checking. In the signal parameter loop, openSession() still starts each case, so error() should see only that iteration's error. I need to confirm that the accessor does not cache across sessions.

Fatal errors get the same treatment. In the PP suite a run followed by a hostCalls().contains check for CALL.FATAL.ERROR becomes a single fatal(...) call that runs the routine and returns the fatal text, so the assertion compares that text exactly. The tests should keep pinning the exact error text, the field position in Af where it is already checked, and the StoreEndError host call, so that moving to the accessor loses no precision.